The manager APIs that callers reach through MovieDataManager use inconsistent names for the same operations. Listener removal is called removeListener on some managers and removeResponseListener on others, and unfollowing is unfollowUser. The API is being renamed to consistent names, and this presenter has to keep compiling and behave as it does today.

Right now onRelease in UserRanksPresenterImpl detaches the presenter from the splash manager through removeListener, then calls removeMarkListener on MovieDataManager itself. The unfollow dialog's confirm handler dismisses the dialog and calls unfollowUser on the sign manager with context, TYPE_DELATTENTION, the presenter and userId. Other callers are moving to the new names at the same time: MovieWebFragment, FollowDynamicPresenter and ThemeTopicActivity use removeCallbacksOf for manager-level cleanup and cancelFollowUser for unfollow. So I only need to rename these two calls here.

The arguments and their order stay exactly as they are, so TYPE_DELATTENTION still routes the response back into this presenter's handler. I'm leaving removeMarkListener alone, because it belongs to MovieDataManager and not to a manager, and the other files keep their MovieDataManager-level remove calls too. I should probably grep for any leftover removeListener, removeResponseListener or unfollowUser calls across the project. A compile check is the main test. A behavioral check should confirm that releasing the presenter stops splash callbacks and that confirming unfollow still delivers the TYPE_DELATTENTION response.